The lazy-list code is hard to read and maintain because its core types and methods carry short, meaningless names. Examples are a class MeasuredPage implementing b0_2 and j1.y_2, with accessors a(), b(), c(), d(), f() and g(). Callers and tests cannot tell what a value or method is without tracing it back. I want the layout-info and measure-result contracts, along with the types around them, to have descriptive names that say what they return or do. Behaviour must stay exactly the same.

Right now MeasuredPage implements two interfaces with unclear names, b0_2 and j1.y_2. Its javadoc has to explain that a, b, f and g forward to measureResult while c and d come from children and lastIndex. Reading the code, a and b are the width and height, f is the alignment-line map, g places the children, c is the visible item list and d is the total item count. The field types s0_2, l_2 and q.i0_2 are equally opaque, and so is the constructor comment about a "g_2.f check". That check is just the null check from Intrinsics.checkNotNullParameter. The root problem is naming, not logic, so I only rename things and leave every method body as a plain delegation or field return.

I pick names that match what each member does: LazyListLayoutInfo with getVisibleItemsInfo and getTotalItemsCount, and j1.MeasureResult with getWidth, getHeight, getAlignmentLines and placeChildren. The field types become MeasuredItem, LazyListItemInfo and q.Orientation. I will not add wrapper methods that keep the old short names beside the new ones. That would leave two sets of names to keep in sync and would not improve the call sites. Orientation is still accepted and not stored, and I keep that as it is.

Since this renames interface methods, every implementer and caller has to move in the same step. That includes EmptyMeasureResult, ItemMeasurer, ApplyPlacementsAction, LazyListState (formerly p0_2, whose field k becomes remeasurement), LazyListItemProvider, and the test and example classes, including their anonymous layout-info and Result implementations. Other users of these interfaces probably exist and need a look. The tests should show that nothing changed in behaviour. Scrolling past the total count of 5 is still refused. Pinned intervals are released in both the child and parent. The empty provider still returns EMPTY_HANDLE, and the excluded child is still placed last.